The command-line driver that starts MainActivity under Robolectric starts the app fresh every time. Whatever the app saves on one run (files, preferences) is gone on the next. That makes it impossible to check flows that depend on earlier state, such as a setting chosen or data entered in an earlier session. The driver should keep the app's data folder from run to run in a configurable folder on disk, so each run starts from where the last one ended. The documentation should describe the new property and its default.

Right now `run()` reads `start.out` and `start.steps`, builds the activity with `Robolectric.buildActivity(type).setup()`, runs each step, and writes a screenshot after each one. Nothing links the sandboxed app's data directory to anything on the host. Robolectric hands out a fresh temporary data dir per run, so every run starts with an empty app. That is the cause: no state crosses the process boundary.

I'll add a property, `start.data`, defaulting to `target/start-data`, in the same style as `start.out`. Before the activity is built, I get `RuntimeEnvironment.getApplication().dataDir`. If the saved folder is a directory, I copy it over that dir with overwrite on. It has to happen before `setup()`, because the activity may read preferences or files in `onCreate`. On a first run the folder doesn't exist, so I skip the copy.

After the last step and screenshot, I delete the saved folder and copy `dataDir` back into it. Deleting first matters: a plain copy would leave behind files the app removed during the run, and they would come back next time. If a step throws, nothing is saved back. That seems acceptable, since a failed run shouldn't overwrite good state. I'm not adding a symlink or pointing Robolectric's data dir at the host folder, because a copy in and out keeps the sandbox free to do its own setup.

A test should run once with a step that changes a preference, run again, and check that the value is still there. It should also confirm that deleting the saved folder gives a clean start. The KDoc on `main` needs the new property.